AccountUtilsBridgeImpl still calls the old AppProviders account methods for saving and deleting the signed-in user. The account helpers have been renamed (sign-out is now logout and saving is now storeAccount). The bridge needs to call the current names so that saving and sign-out keep working.

The bridge wraps two AppProviders calls. In deleteAuthenticatedUserInformation it runs the call on Dispatchers.IO and maps a true result to Success(Unit) and false to Failure(Unit). Saving passes appContext, userId, username and the rest of the user fields. The provider now exposes logout and storeAccount for these operations, so the bridge has to follow. Other callers probably move at the same time, such as the account email lookup through getAccountInfo and the empty-view button setup. I keep the Boolean-to-Success/Failure mapping and the argument order exactly as they are, so the rename changes nothing in behaviour. I should check that logout still returns a Boolean and that storeAccount takes the same parameter list.

A new instrumentation test calls storeAccount directly. It checks that a stored account reads back as signed in, with the expected id, name, messaging permission and edit flags. It also checks that an account stored with an empty token secret counts as anonymous, where canMessage throws NoAuthAccountFoundException. A logout round trip back to the anonymous state would also be worth covering.